On the nearby-devices scan screen, a note I type on a device disappears as soon as that device advertises again, because the list refreshes. Notes should stay with their device across scan updates so they survive to the saved report.

Right now every ScanEvent.Update in BleViewModel replaces the device list in _state with the scanner's fresh list, sorted by descending rssi. The user types notes into the devices held in that state. The scanner's copies probably carry no note, or an empty one, so each re-sighting overwrites what was typed. The test types "my watch" on a device, re-delivers its advertisement, and then expects that note in the saved report.

I'll keep state as the source of notes. Before replacing the list, I build a map from rawAddress to userNote over the current devices. For each incoming device, I copy in the note stored under its address, and I fall back to its own userNote when there is none. The sorting by rssi stays as it is. Keying on rawAddress rather than list position matters, because the order changes as rssi moves. The test should check the note survives a re-sighting and that the other devices keep empty notes.